The registration screen misbehaves when checking whether an email belongs to an existing customer, and during newsletter sign-up. The customer check updates LiveData from a background thread, which LiveData rejects, so the loading and result states do not reliably reach observers. Newsletter sign-up work also outlives the ViewModel because it does not stop when the screen goes away. The error log prints the whole throwable followed by a literal ".message" instead of the message itself. Both flows should deliver their states reliably and stop with the screen, and the log should show the actual message.

Right now isCustomerEmail runs its whole body in viewModelScope.launch(Dispatchers.IO). That includes the assignments to customerState.value for loading and success. setValue is only allowed on the main thread, so this path is broken. The newsletter flow runs in a scope field built as CoroutineScope(Dispatchers.Default). That scope is never tied to the ViewModel's lifecycle, so a sign-up in progress keeps running after the ViewModel is cleared. It also writes newsletterState.value from wherever that coroutine happens to run. In handleError, the template "$throwable.message " interpolates only throwable and then appends the literal text ".message".

For the customer check, I keep the coroutine on viewModelScope's default main dispatcher and move only the repository call into withContext(Dispatchers.IO). The loading value is then set on main before the request and the success value after it, and observers see both in order. I could have switched those writes to postValue instead, but posting loading and success back to back can merge them, and observers might never see loading. For the newsletter, I point scope at viewModelScope so the work is cancelled with the ViewModel. I also switch its three writes to postValue. The launch site probably picks its own dispatcher, and postValue is correct on any thread. Each path there posts only one terminal value, so merging is not a concern. The log fix is to wrap the expression in braces.

A test should check that isCustomerEmail emits loading and then success on the main thread with a fake repository. It should check that the subscribe success, error and exception paths each give the expected newsletterState value. It should also confirm that clearing the ViewModel cancels a pending subscription.